In the equipment mobilization bottom dialog, the field that holds the TechnologiesResponse being shown is named technicalDocumentResponse, and so is the constructor parameter. The object is a technology entry, not a technical document response, so the name misleads anyone reading or extending the dialog, and it is easy to mix up with the TechnicalDocumentDetailAdapter that sits beside it. Please rename the field and parameter so they say what the object is. Nothing the user sees should change: the same values fill the header text views, the detail list, and the long-press bubble.

The dialog takes a TechnologiesResponse in its constructor and stores it in a field called technicalDocumentResponse. The setup code reads it in several places. It fills tvAmountUnit by joining getAmount() and getUnit(). It sets the component detail name, equipment code, figure number and model name. It passes getDetailList() to TechnicalDocumentDetailAdapter. Inside the click handler it indexes getDetailList().get(position) to get the parameter text for the bubble popup. The name echoes the adapter and the item layout rather than the type, and that is the confusion I want to remove.

I'm renaming both the constructor parameter and the field to technology, which is short and fits the type. I considered keeping the parameter name and renaming only the field. That leaves the constructor signature saying one thing and the body another, so I'm renaming both. I'm not renaming the adapter field adapterTechnicalDocument or the layout resources. Those really are about technical-document detail rows, and changing them would spread the edit into resources for no gain.

Behaviour stays exactly as it is. The amount-plus-unit concatenation still produces things like "12m", and "null" for a null part. The popup still indexes the detail list by position, so it still assumes the list matches what the adapter shows. Everything stays inside the same try block. Because the constructor signature only changes a parameter name, callers that pass a TechnologiesResponse positionally keep compiling. Any other reference to the old field name inside this class has to move too, or the build breaks, so I'll search the file for it.

A related rename of a vague local (parseInt1 to hours) is going into FieldInvestigationHalfActivity alongside this, in the same spirit. It doesn't touch this dialog. No new test logic is needed. An existing UI test, if there is one, should still see the header texts and the bubble parameter filled from the passed-in object, and a compile is the main check.